HeartView ignores its XML attributes. Setting a gravity, icon size, stroke or fill colour, or autoSelected in a layout probably has no visible effect: the heart falls back to its built-in look, or the view misbehaves when it is created. Anything declared in a layout for this view should take effect, and the documented defaults should apply only to attributes that are left out. With no icon size set, that default is 24dp scaled by the system display metrics. The heart is used in layouts that style it this way, so the wrong size or colour shows up on screen.

In HeartView the constructor's init block comes right after the declarations of iconContainer, strokeImage, fillImage and autoSelected. It inflates the layout, finds the three child views and reads the styled attributes. It then assigns gravity, iconSize, strokeColor, fillColor and autoSelected through their setters. iconSize falls back to RASIZE_HEART dp converted with Resources.getSystem().displayMetrics, and the colours fall back to ColorIds.defaultStroke and ColorRes.defaultFill. The problem is where this block sits. Kotlin runs property initializers and init blocks in source order. The properties assigned here other than autoSelected, including iconSize (whose getter reads only width) and the one whose setter forwards to gravity, are declared further down the class. So the init block most likely runs their setters before their own initializers have run. Those initializers then run afterwards and probably overwrite what was read from the attributes, or the setters touch state that is not set up yet.

The cleanest fix is to move the whole init block below the last of those property declarations, just before the setSelected override. Then every backing field and initializer exists before the attributes are applied. I could give each property a lazy or nullable form, or apply the attributes in onFinishInflate. Both would change how the properties behave and would spread the setup around the class. Keeping the block intact and only changing where it sits leaves the attribute reading exactly as it is, with the same default style of 0 and the same fallbacks. Only the timing changes. The fields declared above the block, such as the child views and autoSelected, are already initialized at the old position, so they are not affected.

Before settling on this I still need to read every property between the old and new positions. If any declaration there relies on something the init block sets up, such as an inflated child view, moving the block below it would break that property instead. The new StyleableAttrs class maps the attribute names this block reads onto R.styleable.HeartView entries, including HeartView_android_gravity. I should check that those names line up with the layout's attrs.

A test should inflate HeartView from attributes and check that iconSize, gravity, the stroke and fill colour lists, and autoSelected hold the given values after construction. A second case should leave every attribute out. It should check that iconSize equals 24dp converted with the system metrics, which is 48px at density 2.0 according to the existing comment, and that gravity defaults to Gravity.CENTER.